In the Close account list, when a row is reused for another account while the first account's icon is still loading, the older load can finish last. It then replaces the newer account's icon and hides the progress. The row should keep the newer account's icon.

In onPostExecute of ContentImageTask, the check `this == task` compares this task with the one attached to the view's current AsyncDrawable. That check only guards storing the bitmap into the SavingsAccountItem's icon. After it, `image.setImageBitmap(bitmap)` and hiding `R.id.progressBar` run for any task. So a stale task from a recycled row still paints its bitmap over whatever the current task already showed. I will move the setImageBitmap call and the progress lookup inside the `this == task` block. A stale task then does nothing to the view. I am not cancelling the old task, because the identity check already exists and is the simplest guard.

Edge cases. A current task whose bitmap is null still sets the image and hides the progress, as before. A stale task now leaves the progress as it is, and the current task clears it. The test should queue two loads on one inflated row, "older" then "newer". It runs the newer load first and then the older one, and asserts that the ImageView's drawable is still the same instance as after the newer load.